Many screens each build their own request map with the signed-in user's name, password and the chosen conference id before calling the server's event endpoints. The user profile screen is one of them. This copy-pasted block should live in one shared place, so the required fields and their keys stay consistent everywhere.

In UserProfileActivity2, credentials() currently creates a HashMap and fills "UserName" and "Password" from mSessionManager.getSharedData. It fills "ConferenceId" from getConferenceId, then adds "UserId". The same three puts appear in the news feed, event info, contact us, feed action and meeting request screens. Changing a key or adding a field would mean touching every copy. SessionManager already owns the values, so I'm giving it a method that returns a fresh, mutable map holding those three entries. Callers then add their own fields, such as UserId here. A shared constant or an immutable map would not work, because several callers put more keys on top, so it must be a new HashMap on each call.

In this file the HashMap import becomes unused and goes. The other screens get the same swap. A test should check that the map this screen sends still holds exactly the keys UserName, Password, ConferenceId and UserId. UserName and Password should match what is stored in shared data.